When a user picks a cash pickup country, state and city, enters an amount and goes on to the providers, then comes back, the country screen shows Next. But pressing it does not ask for quotes for the same country, currency, state and city, and the currency spinner comes back empty. Returning should resubmit exactly what was chosen before.

Today the restore branch in CashPickUpCountryAmountRevisedFragment sets dropDownValidation and amountValidation to true, so Next appears at once. It then calls setupCurrencyAdapter with selectedCountry?.currencies. On this path selectedCountry is apparently still null when the screen is recreated, so the adapter gets an empty list. The currency spinner is cleared, and selectedCountry, selectedState and selectedCity stay unset. Next is enabled but has no real country, state or city to send. I could make Next re-read the saved data from moneyTransferData when it is clicked. It is simpler to copy moneyTransferData.selectedCountry, selectedState and selectedCity into the fragment's fields before the adapter call. Then the saved country's currencies refill the spinner, and the saved currency position still gets restored afterwards, since the adapter resets the selection to 0.

A test should drive the whole journey: pick Mexico, Jalisco and Guadalajara, enter 100, press Next, go back from the providers, and press Next again. It should assert that a new quote request goes out and that it carries MX, MXN, JAL and Guadalajara.